The hashtag suggestion card can be resized by dragging its list. Once it reaches its maximum height it no longer shrinks when dragged down. Dragging it down far enough also drives its height negative, which can make it fill the screen or wrap its content. The card should always shrink back when dragged down and should bottom out at zero height.

Today the touch listener computes diffY as downY minus moveY, so dragging up gives a positive delta that grows the card and dragging down gives a negative one that shrinks it. Any change is skipped unless params.height is below DisplayMatrix.getHeightRatio(810) and diffY is greater than -100. So once the card hits the cap, every step is ignored, including shrinking ones, and the card is stuck at full height. Nothing bounds the low end either. Enough small downward steps push the height below zero, and -1 and -2 are read as MATCH_PARENT and WRAP_CONTENT.

I'll keep the cap as a limit on growth only: a step goes through if the card is under the cap or if diffY is negative. The guard that ignores a single step of 100 px or more downward stays. I'll clamp the result at zero with Math.max rather than capping at 1 or hiding the card, because zero is a plain collapse and leaves the layout params valid. A test should open the card, drag down in 40 px steps until well past its height plus 200, and assert that the height ends at exactly 0.